The server list adapter rounds each country flag using an unclear single-letter transformation type, `n`, imported from an opaque package. Nobody can tell what shape it produces or whether it matches the other server adapters. The flag should plainly be a Glide circle crop.

Today `ServerListAdapter` already loads flags through `Glide.with(context)`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into(ivFlag)`. The one odd part is the transformation itself: `new n()` from `e.f.a.n.m.d.n`. That name says nothing. The sibling adapters `ServerItemAdapter` and `AdServerItemAdapter` are also being moved onto the plain Glide API, and they apply `CircleCrop` to the same flag images. So `n` is probably meant to be the circle crop. I am replacing it with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and dropping the unclear import, so all three adapters read the same way.

I am not restructuring the flag logic. The `containsKey` check on the lowercased, trimmed country and the `default_flag` fallback stay as they are. The other imports here (EventBus, the ad manager classes) remain untouched. A test should check that a known country code produces a circular flag and that an unknown code still shows the default drawable.